Two callbacks in QuickSettingPresenter have parameter names that say nothing. onCameraSettingChanged takes `i` and `i2`, and onDimChanged takes `z`. The comments have to explain that `i2` is the new value and that `z` true means dimmed. Anyone reading or changing these methods has to work that out before they can follow the logic. Please give the parameters names that say what they mean, and keep the comments in step with them. Behaviour must not change.

Today onCameraSettingChanged(key, i, i2) loops over the commands in mSettingKeyList for the key. For each command the monitor is not watching, it calls updateQuickSettingViewItem with i2 and isHighlight(key, i2). The nearby comment spells out that i2 is the new value. The first int is never read in the visible body, but its position makes it the old value, so I'll name the pair oldValue and newValue. onDimChanged(key, z) passes !z as the enabled flag. It also closes the indicator sub list when the item is the same as the previous one, z is true, and the sub list is visible. The comment says z true means dimmed, so dimmed is the right name.

I'm only renaming parameters, not changing signatures or types. Overrides can rename parameters freely in Java, so callers and the interface declaration are unaffected. Still, the interface these methods implement probably has its own parameter names. It's worth a look to see whether they match, but that isn't required here. Every use of i2 and z inside the lambdas has to be replaced, including the inline comments that refer to them. The comment about dimming gets rewritten so it reads naturally without explaining what a bare boolean means. The part about re-reading the value and highlight from settings stays as it is.

There are no edge cases beyond making sure nothing still refers to the old names in the bodies or comments. The change is purely cosmetic, so existing behaviour tests should pass untouched. If a test is added, it should pin down two things. A setting change updates unmonitored items with the new value and not the old one. A dim change with dimmed true disables the item and hides an open sub list for the previous item.